The dialog list click handling has fallen behind the adapter and menu-item APIs it calls. The choice adapter now takes a type parameter, and the spinner adapters, their view holders and the menu item model expose their check view, checked state and internal dialog listener under new names. As a result, the dialog click listener no longer builds. It needs to compile against the current APIs and keep today's behaviour: a single checked entry, a refreshed list, and the dialog's own listener notified before the user's item listener.

In `DialogItemClickListener`, the click type decides how the adapter and holder are cast. In the choice branch, `owner` is cast to a raw `SkyDialogChoiceAdapter`. That no longer compiles, because the class is generic. The code does not know the element type, so a star projection, `SkyDialogChoiceAdapter<*>`, fits. Casting to a concrete type argument would be an unchecked guess. Nothing in this branch seems to depend on the element type, but I still need to check the rest of the branch for members it reads.

The two spinner branches have the same problem. They toggle `spinHolder.mCheckView`, write `menuItem.isChecked`, and call `dialogItemClickListener` on the adapter. The renamed equivalents are `checkView`, `checked` and `internalClickListener`, so I switch to those. This is a rename only. Each spinner branch still unchecks every item from `0 until size`, checks the clicked one, calls `notifyDataSetChanged`, and then fires the internal listener before `itemClickListener`. The comment describes exactly this ordering, so it must not change.

One point needs care. The separate `ItemClickListener` still toggles `viewHolder.mCheckView`, and there only the listener calls change from `click` to `onItemClick`. So I should not assume every holder renamed its check view. I only touch the spinner holders used here.

Since the goal is behaviour parity, a test should click a spinner entry and assert three things. Exactly one item ends up checked. The previously checked item is cleared. The internal listener receives the position before the item listener does, and both get the same position. The `MenuItem` branch needs the same checks. A separate case should confirm that the choice branch still ignores holders that are no longer bound to an adapter position.